The Aurebesh-style alphabet's chart on the writing screen is a bare run of letter rows, nine per row. It shows no punctuation and is not drawn in the alphabet's own glyph font, so users cannot see what they would actually type. It should show the full selector instead: a letters grid and a punctuation grid, each under its heading, with tiles rendered in the alphabet's glyph font when one exists. Letter tiles should keep their labels in step with the selected keys, and tapping any tile should still send that entry's primary value to the chart's click handler.

Today `LanguagePicker.renderSelector` draws a letters header and grid, then a punctuation header and grid. Each tile calls the selection callback with the entry's primary value. It takes an `rdd` typed as `Resolver` and collects `sm.getStateFlow()` into `prefsState`, which it casts to `PreferenceValue` to read the selected keys for letter labels. Each letter tile is a `TranslitMenuKt.TranslitDropdownMenu`. On the Kotlin side, `ListChart` does not use any of this. It just calls `LetterRows(spec, 9, onClick)`, so the Aurebesh chart never gets the punctuation grid or the glyph font.

I want `ListChart` to become a thin wrapper. It remembers a `FontFamily` built from `glyphFontRes(spec.alphabet)`, keyed on the alphabet, and calls `renderSelector` inside a `Column` with an empty `SelectorScope`. A `Resolver` is the wrong thing to hand in from there. What the caller naturally has is a font family, and that is what the tile composable needs in order to draw glyphs, so I retype `rdd` as `FontFamily` in both `renderSelector` and its restart lambda `renderSelector$lambda$4`. The state it reads should probably come from `sm.prefsFlow()` rather than `getStateFlow()`, because the cast to `PreferenceValue` only holds for the preferences flow. I still need to confirm what `getStateFlow()` actually emits before I rely on that.

For the letter tile, a dropdown menu is the wrong widget in a preview chart. A tap should just pick the letter, not open a menu. So I switch it to `TranslitLabelKt.drawTranslitLabel`. Its parameter order differs: the primary value comes before the colour. That means the `0L` colour moves to the sixth slot, and the default mask becomes 32 instead of 16 so that the colour is still marked as defaulted. The transliteration comment and the selected-keys lookup through `formatEntryLabel` stay as they are. The size modifier now goes through `androidx.compose.foundation.layout.w.h(modifier, 0.0F, 1, null)` rather than `SizeKt.h`. That class name is unclear to me, but it is the fill-size helper the layout package exposes under this build, and both grids need the same call.

The main edge case is an alphabet with no glyph font. Then `glyphFontRes` returns null and `font` is null. `renderSelector` has no `checkNotNullParameter` guard on `rdd`, and that is good. But `drawTranslitLabel` must accept a null family and fall back to the default font, and I should check that it does. The `remember` key matters too. If the chart switches alphabet without leaving composition, the font has to be rebuilt. Labels must also still recompose when the preferences flow emits, which depends on reading `prefsState.getValue()` inside the tile lambda, as the code does now.

Other pieces have to exist alongside this. These are the `SelectorScope` interface, `SectionHeaders.header`, `HeaderTexts.subtitle`, `HeaderStrings` with the chart letter and punctuation strings, `LetterGrids.grid` over `GridLayoutKt.itemGrid`, and the `LetterEntry`, `PunctuationEntry` and `ComposableBlock` types. The punctuation tile call further down the file still needs a look, to check it matches the new `rdd` type and whatever label composable it uses.

A test should render `ListChart` for the Aurebesh alphabet. It should assert that both section titles appear and that tapping a letter and a punctuation tile each invokes `onClick` with that entry's primary value. It should then change the selected keys and check that a letter label updates while punctuation labels stay fixed. Finally, it should render once with an alphabet whose glyph font is missing, to confirm nothing crashes.